The group chat tests cover the owner editing the group notice, but nothing checks what an ordinary member sees. A non-owner should be able to open the group notice and read it, but should not be able to edit it. Without a test, a regression that lets any member edit the notice would go unnoticed. Coverage for this "Job 3" behaviour is wanted.

The test class already has an owner-side test. Alice, the owner, edits the notice text, waits for the notice activity to finish, and then reads `affiche` back through `findGroupByGroupId` to confirm the save. The member side, the read-only view, has no test. I want one that is set up the same way. First I pick alice's group that contains "Bob Agent" by walking the `groupList` from `group/query`. Then I set a known `affiche` through `modifyGroup` with alice's token, so the notice is not empty. Then I log in as the agent, the ordinary member, with `Session.login`. From there I open group info with the existing `openInfo()` helper, click `layout_notice`, and build the next `ChatGroupNoticeActivity` from the intent that `next(...)` captures.

The notice content loads asynchronously, so I let the looper turn with `Session.await(() -> false)` before asserting. That call is only there for its delay, which is why I don't wrap it in `assertTrue`. The thing to pin down is that `et_notice` is not focusable for a member, since that is how the page presumably blocks editing. I need a static import of `assertFalse` for this.

One open point: the member view may hide the field or toggle only its enabled state. If so, this assertion needs a check against the activity's code, which I still have to look at.